UrlConfig still imports AppContextHolder from the old framework package, which no longer matches where the holder now lives, so the config fails to build alongside the rest of the app. Separately, the QA HWSH API URL has a stray leading space, which produces a malformed address in QA builds.

The AppContextHolder is now referenced from app.context across the codebase: the new network, WeChat, permission and storage helpers all import it from there, and the Bluetooth debug utility also switches to app.context.AppContextHolder from its own older import. UrlConfig still imports it from framework, so I am pointing that import at app.context. Nothing else in this object's use of the holder should need to change, though any remaining callers of the old path elsewhere still need a look.

While here, QA_APPGW_HWSH_API_URL starts with a space before the scheme, unlike QA_APPGW_HWSH_BASE_URL next to it. Anything building requests from that string probably gets an invalid or unexpected URL. I am dropping the space rather than trimming at call sites, since the constant itself is wrong. A simple test should assert that the QA HWSH API URL has no surrounding whitespace and begins with the same value as the QA HWSH base URL.